The Robolectric test classes each carry private copies of the same small helpers. Several define their own way to read a TextView's text by id, and there are at least three ways to log in as member 13800000001 ("abc123"), each waiting on something different. SeckillTest and AutoOrderTest even reach into FuelCarTest for its login helper. I want one shared way to read a view's text and one shared member login that every account test uses, so the suites stop depending on each other and all log in the same way.

In SeckillTest every test that needs a signed-in member calls FuelCarTest.logInAs(). That helper logs in with 13800000001/abc123 and waits until UserSession::isLoggedIn. OrderSubmitTest has its own logInMember that waits on the LoginActivity finishing. WalletTest has a private one that waits for both the activity finishing and its loginEvent. On top of that, SeckillTest, FuelCarTest, OrderSubmitTest, AutoOrderTest and WalletTest each declare a static text(...) helper. They are nearly identical: a cast to TextView, then getText().toString(). The one difference is AutoOrderTest, which goes through the window's decor view for the Activity overload. Having one test class call a static on another test class is coupling I don't want.

The fix is to lift the helpers into the common base. Both text overloads, for Activity and for View, go into AppTest, since that is the root every test class extends. The member login becomes a single logInMember that all AccountTest subclasses can call, probably taken from OrderSubmitTest's version. I will still check which wait condition it should use. OrderSubmitTest waited on the activity finishing, while FuelCarTest waited on UserSession::isLoggedIn, and the seckill and fuel-car tests were written against the latter. If the two can diverge, the shared helper may need to wait for both.

Then each class drops its local copies. SeckillTest loses both text overloads and switches its six login calls to logInMember(). FuelCarTest loses logInAs and its text, including inside bookFuelCar. AutoOrderTest and OrderSubmitTest lose theirs too. WalletTest is the odd case, because it also needs the token login's loginEvent. I keep that as a thin private wrapper, logInWithToken, that calls logInMember and then waits for the event, so that extra wait does not leak into everyone else. For AutoOrderTest, the shared Activity overload calls a.findViewById directly rather than going through the decor view. I expect that to be equivalent for these screens, but its assertions on btnSubmit and timesum will confirm it.

This is a test-only refactor, so there is no new behaviour to pin. The check is that every suite still compiles against the inherited helpers, with no leftover imports or hidden shadowing statics, and that the seckill, fuel-car, auto-order, order-submit and wallet tests pass unchanged. Those tests use the login and text helpers heavily, so they exercise both shared helpers well.